The edit activity's listeners use meaningless parameter names like p1, p2, p3 and p4. That makes the text-watcher callbacks hard to read. In particular, it hides which int is start, before, count or after. The same naming problem appears in the sibling edit activity, the template list screen and its adapter. The goal is readable parameter names that follow the Android framework's conventions, with no change in behaviour. Future edits to these callbacks should not need a trip to the docs to tell the arguments apart.

In this activity, the click listeners on the image picker, color, jia and jian buttons all declare onClick(View p1). The TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged with p1 through p4 or a lone p1. None of the bodies reads these parameters. onTextChanged only calls setAdv(), and the other two are empty. Renaming is therefore a pure readability change. Nothing that uses the parameters needs updating, and the width clamping in the jia and jian handlers stays exactly as it is.

I am taking the names from the framework's own signatures instead of picking shorter or more descriptive ones: v for onClick, and s, start, before, count and after for TextWatcher. The detail that matters is order. onTextChanged is (s, start, before, count), but beforeTextChanged is (s, start, count, after). Copying one signature onto the other would mislabel the ints. Anyone relying on the names later would read the wrong value.

The same pass goes over the sibling activity's click listener and its two watchers. In the template list screen, the local list variable that is misleadingly called adapter gets renamed, and so do the receiver's onReceive arguments. In the adapter's ViewHolder, the iv field is renamed to title because it holds a TextView showing the title. No test is needed beyond compiling. The watcher should still trigger setAdv on each edit, and the buttons should behave as before.